Code that works through the device interface, such as the device control plug-in and mini-app publishes, expects calls this interface lacks. These include publishing over named channels, recording a publish's source, querying data points by numeric id, and reading device properties. Without them those callers break. Every device should answer these calls sensibly, with no changes needed in existing device classes.

IThingDevice today offers publishDps(dps, callback) and getDpList for string ids, but none of the other entry points these callers use. I am adding them as default methods rather than abstract ones so that every existing implementation keeps compiling and gets consistent behaviour. The pipelines overload ignores the channel list and delegates to the two-argument publishDps, since here a device's channels are the cloud's anyway. recordPublishDpEvent takes the new DPEventSrcEnum and does nothing, because this program keeps no publish statistics. getInitiativeQueryDpsInfoWithDpsArray turns the integer ids into strings in order and hands them to getDpList. getDeviceProperty answers onError("error", "not support") because a plain device holds no properties, and it checks for a null callback first.

The property callback type is the com.tuya IPropertyCallback, which matches the import elsewhere. The enum lives in com.calverex.smart.sdk.enums. Tests should pin down several things. The pipelines call must reach the two-argument publish with the same dps and callback. Ids 1 and 2 must arrive at getDpList as "1" and "2". getDeviceProperty must deliver exactly that error pair and must not throw when given a null callback.